The export context's methods for remembering which image bytes already have a part are named as image-specific lookups, but they really act as a plain byte-keyed cache. The names should describe that read/write cache role, with image deduplication behaving exactly as it does now.

Today addImage asks the context, through findImagePart, whether these exact original bytes already map to a part URI. If the answer is empty, it detects the format, works out the content type, creates a DocumentPart2, writes the data into its box and calls registerImagePart with the original bytes and the new URI. Either way, it then adds a new relationship from the current part. The behaviour is fine. The problem is that the context method names suggest image-part logic lives in the context, when it is only storing a byte-array-to-URI mapping. I am renaming them to readCache and writeCache and updating the doc comment to match. I will not keep the old names as aliases, because two names for one map would only add confusion.

The key has to stay the original imageBytes and not the converted data, or a second identical image would stop reusing its part. Other callers of the old context methods probably exist and still need a look so they can be renamed too. A test should add the same bytes twice and check that there is one part but two relationships.